The camera capture-session code still exposes its initialization future as the in-house `PendingFuture` type. Related classes such as `CallbackAdapter` are moving to Guava's `ListenableFuture`, so this code should move too. That keeps the types consistent and lets other code chain on `initFuture` without conversions or casts.

Right now `CaptureSessionConfigurator` imports `pendingfutures.PendingFuture` and types both its public `initFuture` field and the local `future` in the constructor with it. The constructor checks `quirks.hasQuirk(SessionQuirk.class)`. Only in that case does it build a real pending future, driven by a `CallbackAdapter`. `CallbackAdapter` is moving from `ObservableFuture` to `ListenableFuture`, both in its `apply` return type and in the cast passed to `FutureChains.propagateTransform`. If this class keeps `PendingFuture`, the types would no longer line up. Whatever produces the future should probably already return something assignable to `ListenableFuture`, but that needs a look.

I'm changing the import, the field type and the local variable type rather than adding an adapter wrapper. A wrapper would just keep two future abstractions alive. The branch on the quirk and the no-quirk path stay the same. Callers that read `initFuture` as `PendingFuture` must be updated. A test should check that `initFuture` is non-null and completes in both the quirk and no-quirk cases.